LinksFetchTask and NamesFetchTask each copy the same AsyncTask plumbing around TextFetchTask's static download helper. They differ only in which listener method gets the result. The wanted outcome is one shared fetch task that both reuse, so the download-and-deliver behaviour lives in one place and cannot drift between them.

Today TextFetchTask is an AsyncTask whose doInBackground just calls a public static download(url). LinksFetchTask and NamesFetchTask are separate AsyncTasks that call TextFetchTask.download themselves. Each keeps its own listener field and repeats onPostExecute only to call onLinksReceived or onNamesReceived. I want the two to extend TextFetchTask and pass their listener in as a method reference, such as listener::onLinksReceived. That drops the duplicate fields and overrides. It probably only works if TextFetchTask's listener type has the single method onImageListFetched, which it calls, and can be a lambda target. I still need to check that, along with the class's visibility across the task and tasks packages.

With the subclasses no longer needing the static helper, I fold download's body into doInBackground, which reads urls[0], and drop the public static method. Anything else still calling TextFetchTask.download needs a look first. The behaviour must stay the same: UTF-8 lines joined with "\n", and "Error: " + url on any failure or any response other than 200. A test should check that both subclasses deliver exactly that text, and the error string, to their own listener method.